In the publish item selection tests, two test cases each repeat the same steps to get from the confirmation screen to the result screen. Each one taps the confirm button, waits for the confirmation activity to finish, and then fetches the result activity. The copies make the tests longer than they need to be, and they can drift apart if the publish flow changes. I want these steps to live in a single place, like the existing step that picks items and moves on. The assertions and the behaviour of the tests should stay exactly the same.

Right now two tests in PublishItemSelectActivityTest publish in the same way. They call performClick on R.id.button_confirm in the PublishConfirmActivity, block with Sessions.waitFor(confirm::isFinishing), and then call next(confirm, PublishResultActivity.class). The class already has small private static helpers: pickAndGoOn returns the next PublishConfirmActivity, and text reads a TextView. The confirm-and-advance step fits the same pattern, so I'm adding a private static helper that takes the confirm activity and returns the result activity. It goes next to pickAndGoOn.

I'm keeping the assertions on tv_promotion in the test bodies, before the call, because each test checks a different message there. The helper only does the click, the wait and the hand-off. It doesn't assert anything, so every test still shows what it checks. The order matters. The wait on isFinishing has to happen before next, because next probably looks for the activity that the finishing screen started. If it ran first, it could read too early. The helper keeps that order.

No production behaviour changes. Both tests should still assert the same status text on the result screen, the first also its description text, and then go on with confirmButton or btn_close as they do now. If any other test in the file confirms a publish the same way, it could use the helper too, but that is worth a quick check rather than an assumption. The refactor has worked if both tests pass unchanged.